MyBookingsAdapter carries small bits of noise that make it harder to read than it needs to be. onCreateViewHolder keeps a throwaway local before returning the holder, and onClick begins with a getAdapterPosition() call whose result nobody uses. I want the adapter tidied with no change in behaviour.

In onCreateViewHolder, the adapter inflates R.layout.videosrecycler, builds a MyViewHolder into a local called myHolder, and returns it on the next line. The local adds nothing, so I can return the new holder directly. In MyViewHolder.onClick, the first statement is a bare getAdapterPosition() whose return value is thrown away. It has no effect, and it misleads a reader into thinking the position matters to what follows. Dropping it leaves the isOnline() check and the rest of the try block as they are.

The same single-use local pattern appears in PhoneMediaAdapter's onCreateViewHolder, and around the CloseAppListAdapter instances in MainActivity and CloseActivity. I am inlining those in the same pass so the cleanup is consistent. None of this alters behaviour, so there is no new logic to test. A quick check that the rows inflate and that taps still reach onClick is enough.